The collection chooser dialog colors its items with bare numbers: 36 for selectable entries and 12 for disabled ones. Nobody can tell which color these mean without looking them up. The styling calls should say which color they use, matching how other views in the app are being cleaned up.

In CollectionChooseView, each item is built with RCStyle.itemWith and then styled with RCStyle.stylePrefsButtonStr. The flag t decides between two sets of values: 36 for both icon and title when the item is selectable, and 12 for both when it is not. Those numbers are indices into the app's color palette, but nothing at the call site says so, and a typo would still compile and just pick the wrong color. RCColor already holds named palette entries, and other views are moving to them. There 36 becomes RENVIRA_COLOR_DARKERGRAY, for example in StringChooserListView.

So I will import RCColor and pass RENVIRA_COLOR_DARKERGRAY for the selectable branch and RENVIRA_COLOR_LIGHTGRAY for the other. I still need to confirm that LIGHTGRAY really equals 12 in RCColor. If it does, nothing changes on screen, and a quick visual check of both item states is enough.